The shared helper that applies timeline changes to the in-memory item list does not build against the SDK's diff type. Its positional changes (insert, set, remove, truncate) carry index and length values that are not plain Ints. The room timeline should be able to rely on this one helper instead of keeping its own copy of the same logic.

The `apply` extension on `MutableList<RawTimelineItem>` passes `diff.index` and `diff.length` straight into the `EntryUpdates` helpers, which take Int positions. The SDK's `TimelineDiff` does not deliver these as Int. The listener inside `RustRoomTimeline.snapshots()` already converts them with `toInt()` in its own `when` over the diff. I want the room timeline to route its diffs through this shared helper and drop that inline copy, so the helper has to accept the SDK values. The narrowest fix is to convert at the call site with `toInt()` for Insert, Set, Remove and Truncate. That matches what the old listener did and leaves the `EntryUpdates` signatures alone.

Timeline positions are small, so narrowing should not lose anything in practice. I still need to check how `EntryUpdates` behaves on an out-of-range index, because the old listener used `add` and `removeAt` directly. The pop cases stay lenient on an empty list. A test should pin down insert, set, remove and truncate at specific indices and check the resulting order against expected lists.